The cached-file read in CacheManager uses an unclear variable `x` for the byte count and a pointless intermediate `startLong` before seeking. This makes the code harder to follow. Tidy it so the intent is obvious, and keep the behaviour exactly as it is.

`readCachedFile` opens the cache file with a `RandomAccessFile` and copies `start` into a separately declared `long startLong` before calling `seek`. It reads into a buffer of `length` bytes and keeps the return value in `x`. It then decodes the buffer with `Encoder.encode(buf, start)` and wraps it as `new Data(buf, 0, x)`. The comment already says the length is whatever the read actually returned. `x` hides that meaning, and the extra `long` adds nothing, because an `int` widens to `long` implicitly when passed to `seek`.

I'll pass `start` straight to `seek` and rename `x` to `bytesRead`. This is part of a broader readability sweep that also touches naming and magic numbers in the download and upload code. The `int` argument widens without loss, so nothing changes in behaviour. If `read` returns -1 at end of file, that value still goes into `Data` as before; this cleanup doesn't address that. Existing tests that read back a cached range, including a short read, should pass unchanged.